When a table column with a check-box header is moved to a different position, the header box stops working on its own column. Clicking it toggles another column's values, and its checked state follows that other column too. The box should keep setting, and reflecting, the column it belongs to, whatever the column order.

The renderer stores the column index from the last renderer call in `column`. That index is a view index, and comparing it against clicks in the header is correct. But the click handler passes that same index to `model.setValueAt` for every row. The code that recomputes whether all rows are selected also reads `model.getValueAt(index, getColumn())`. Once the user drags columns around, view and model indices differ, so both paths use the wrong model column. In the test layout, moving column 2 to the front would make the box write into model column 0 and read from it as well.

I keep `column` as a view index, since click hit-testing needs it, and convert it with `tableView.convertColumnIndexToModel` at the two places that talk to the model. I also update the field's doc to say this. Storing the model index instead would break the click comparison. The test should move the column to position 0, click the box, and check three things: model column 2 is written, column 0 still holds its original value, and the box's state matches column 2.